The quiz timer code uses names that hide what values mean. In the countdown timer, the local copy of the question index is called `quix`. In the task that starts the timer, the question index is stored and passed as `seconds`. Readers take these for time values. The names should say what they hold, and behavior should stay the same.

In QuizCountdownTimer, `questionIndex` is copied into a local named `quix`. It is then used with `answers.getOrNull` to find the opponent's answer for the current question. In TimerStartTask, the third constructor argument is kept in a field named `seconds` and passed on as the third argument of QuizCountdownTimer. So `seconds` is really a question index. The nearby comment says the countdown length comes from `seconds`, which is misleading, while `timeLimit` is a fixed 15. I am renaming the local to `currentQuestion` and the field and parameter to `questionIndex`. I am also rewriting that comment to say every question lasts 15 seconds and the double timer power-up doubles that.

Only names and a comment change; no logic does. `getOrNull` still returns null when the opponent's answers stop before this question. Callers that construct TimerStartTask pass arguments by position, so they probably need no change, though other readers of the field should still be checked. Existing tests should pass without edits.